The coupon view model no longer fits the code around it. Its collaborators (the order transaction manager, preference storage, the base view model and the coupon config) and the coupon view model contract now expose Kotlin properties rather than Java-style getter and setter methods, but this class still calls and overrides the old methods. It needs to compile and behave against those property-style APIs. The coupon screen and the new Robolectric coupon tests read its state as properties, such as the coupon list live data. Listing coupons, adding partner codes and applying coupons into the cart must behave exactly as before.

Right now CouponViewModelImpl talks to everything through accessor methods. It calls orderTransactionManager.get_currentCartUuid(), get_paymentMethods() and set_paymentMethods(), and isLoading(), getShowToolbarLiveData(), preferenceStorage.isLoggedIn() and getParamBuilder(). It overrides getCouponLiveData(), getEmpty(), getRefresh(), isApplyCouponSuccess(), isOpenFromDialog() and the rest as functions. The surrounding types have moved to Kotlin properties, so each of these calls has to become a property read or assignment. Each getter override has to become an override val with a custom getter. The new coupon test already relies on this shape: it reads vm.couponLiveData and clears orders._currentCartUuid and orders._paymentMethods directly in tearDown.

I could add thin getter shims that forward to the properties, but then the class would match neither the contract nor its callers. Rewriting the overrides as properties is the approach that matches how the interface is now declared. Six of them are the Transformations.switchMap views over dataSourceFactory.dataSourceLiveData: empty, error, initLoading, loadMore, noInternetError and refresh. I will keep them as computed getters, not stored vals. dataSourceFactory is only assigned in init(), and the doc comment says init must run before these getters. A getter evaluated on access keeps that ordering. An initialized property would fail at construction.

Turning getCouponDetail() into a property collides with the existing private field couponDetail, the SingleLiveEvent<Coupon>. So the backing event becomes _couponDetail, following the underscore convention the class already uses for _openCustomMenu and _isApplyCouponSuccess. openCouponDetail then posts to the renamed field, and the public couponDetail exposes its current value. The getApiError override goes away. The contract probably no longer declares it, or the base class probably supplies it. That needs a look before I delete it, so the API error stream is not silently lost.

Two smaller type details follow from the conversion. getCurrentDate() now returns String? because nowRequestString is called with a possibly null zone when there is no disposition, and its result is probably nullable on the Kotlin side. ApplyExternalCouponRequest.date and the coupon param builder need to accept a nullable value; I should check both. The payment-method pipeline is now submitted as paymentMethods.submit(...), which is probably a receiver-style extension from the base view model replacing the two-argument submit. The success and error lambdas stay as they are.

Behaviour must not change. getPaymentMethodStore still caches on first load and returns Single.just when the list is already present and non-empty. handleCreateCartSuccess still stores the new cart uuid and then retries applyCoupon when a coupon code is pending, otherwise it clears loading. Every path that sets isLoading to true still resets it in doFinally or in the success and failure handlers. The paging config and its comment about the 200-item first load are not affected.

Tests should pin down the observable flows through the real repository. The coupon list should load with its codes and types after init. A logged-in user should be able to add a partner code, and a bad code should be rejected. Applying a coupon should create the cart when no uuid exists and then apply it. The tests should also reset the shared OrderTransactionManager singleton's cart uuid and payment methods between runs, so cached state cannot leak between tests.